The numbering and abstract-numbering model classes expose their data through short, meaningless accessor names such as a(), a_3(), a_5(), b_3(), c_3() and a_7(). The numbering converter, the drawing utilities and the list-property lookup all read multilevel type, list levels, flags and abstract-numbering ids through these names. That makes the list-conversion code hard to read, review or change with confidence. Callers should be able to read these values through names that say what they return, with the current conversion behaviour left exactly as it is.

Today the converter looks up a numbering by id and reads its abstract-numbering id through a_7(). It then builds a ListContext whose single-level flag comes from comparing a() against "singleLevel". It fills the level table from a_5(), b_3() and c_3(), and from a() compared against "hybridMultilevel". It walks the level map from a_3() and fetches each level with a(int). Nothing in the names tells me which field is which. On AbstractNumbering, a(...) is overloaded for int, String, boolean and XListLevel, so a call's meaning depends only on the argument type. That is an easy way to pick the wrong member without noticing.

I'm renaming the members of AbstractNumbering and Numbering to say what they return. a() becomes getMultiLevelType(), a_3() becomes getListLevels(), a(int) becomes getListLevel, and a_7() becomes getAbstractNumId(). The flag getters become isRestartHdn(), isAutoNum() and isPreRTF(). The copy method becomes copy(), and the style links become getNumStyleLink() and getStyleLink(). I could keep the old names as deprecated aliases, but that leaves two names for every value. Since I can update every caller in the project, a straight rename is cleaner. The same rename has to reach WordDrawUtils, XListProperties and whatever else calls these members, and anything still using the old names will fail to compile.

The new names make one thing plain. setListId receives the restart flag, setTemplateCode receives the auto-number flag, and setAutoNumbered receives the pre-RTF flag. That pairing looks questionable, and it probably needs its own look. This task is rename-only, though, so I leave the mapping alone and don't mix a behaviour change into it. Other behaviour also stays as it is. A missing numbering still throws before any abstract check. A null multilevel type still throws on equals, and any other type counts as multilevel and not hybrid. Abstract levels still go to getFormat and setLevel as level + 1, and override levels keep their own indexes.

For tests, converting a document with single-level, hybrid and plain multilevel lists should give the same level tables as before. That includes the single-level and hybrid flags and the three boolean fields passed to the level table. Override levels should still resolve by their unshifted index. The bullet and number template lookups in the drawing utilities should return the same type codes. Following a numbering style link in XListProperties should still reach the linked numbering when neither the override nor the abstract level exists. A check that copy() gives independent levels would also pin down that the renamed method still copies each level rather than sharing it.